The archive-channel confirmation callback ties its request to the room detail screen's lifecycle through helper names that are unclear and say nothing about their purpose. It should read in the lifecycle library's own terms, so maintainers can see that the request stops when the screen is destroyed. Behaviour must not change.

Once the prompt is confirmed, the callback wraps getChannelApi().archivedChannel(activity.mRoomId) in asyncIO. It then passes that to j.q.a.i.a.a together with the activity and a.DESTROY, and subscribes the success and error consumers. That call probably binds the observable until the activity's DESTROY event, but nothing in the name says so. I'll use the rxlifecycle3 Kotlin extension bindUntilEvent with ActivityEvent.DESTROY.

I'm not using compose(bindToLifecycle()), which ChannelManagementActivity uses. It picks the end event from the current lifecycle state, so it may not be DESTROY. Naming DESTROY keeps the current semantics. If the activity is destroyed before the response arrives, the subscription is dropped and neither consumer shows a toast.

Several things must change together. Both consumers have to implement io.reactivex's Consumer so that subscribe accepts them. UnarchiveChannelCallback uses the same binding and gets the same treatment. I still need to check that the rxlifecycle3 Kotlin artifact is a dependency.

A test should pin down three things:
- archivedChannel is called with mRoomId.
- A 2xx response reaches the success consumer and a failure reaches the error consumer.
- Nothing is delivered after DESTROY.